Two things are wrong in the statistics graphs. First, the context recorded before a statistics call (and at other points that record context the same way) does not name the method being run, so failure reports cannot say which call broke. It should name the calling method itself. Second, the money graph cannot scale correctly when prices span more than the int range. The row scale is capped at Integer.MAX_VALUE and each value's offset is cut to int, so large amounts are misplaced. Money graphs should plot correctly however large the values are.

Each getStatistics overload calls IThread.setContext with Thread.currentThread().getStackTrace()[0].getMethodName(). On the usual JVM, element 0 of that array is the frame for getStackTrace itself, so the recorded name is "getStackTrace" in every case, whatever method is running. The frame for the method that made the call is element 1. The argument lists recorded next to the name are fine. Only the name is wrong, which makes those contexts useless for telling calls apart. The same expression probably appears wherever this pattern was copied, including the DAO methods and the graph view module. All of those need the index moved to 1, not just this file.

The money version of the graph builds its vertical scale from doubles and then narrows it. yScale is computed with Math.ceil((max - min) / y) and cast to int, and the existing comment admits a scale above Integer.MAX_VALUE gets capped. Then each point's offset is (int) (arr[off] - min) before Math.floorDiv by yScale. With amounts beyond the int range, both the scale and the numerator saturate, so the bars stop matching the data. Volumes are ints, so the int version of this method does not have the problem. Money is held as double and can grow large.

I could rescale the doubles in floating point and floor the result. That would be a larger rewrite of a method that otherwise mirrors the int version, and it would change how fractional parts are dropped. Widening yScale and the numerator to long keeps the same integer floor-division behaviour and the same comment about sub-unit fractions being dropped, while lifting the cap by many orders of magnitude. The result of floorDiv is bounded by roughly the number of rows, because yScale is the range divided by y and rounded up. So casting that quotient back to int for yOff2 is sound. The minimum scale of 1 when the range is small stays as it is, and so does the early return when max is 0.

Other uses of yScale later in this method, such as axis labels or row values, need a look once it becomes long. Any int arithmetic with it has to compile and must not narrow it again. Values beyond the long range would still saturate, but money amounts that large are probably not realistic.

A test should build money records whose range exceeds Integer.MAX_VALUE and check that the highest and lowest points land on the top and bottom rows instead of collapsing. A second test should check that setContext receives "getStatistics", or the DAO method's name, and not "getStackTrace".